The scan confirmation sound only plays on the first scan. After it finishes once, later scans in the same session are silent, even though the app still tries to play it. Users should hear the sound on every successful scan, not just the first. This matters because the sound is the main feedback that a code was read. A test should scan twice and check that the sound really plays to its end the second time, rather than failing quietly.

The shared player in AppUtils is set up once with the R.raw.ll clip, and its completion listener calls stop(). That puts the MediaPlayer in its Stopped state. From there a plain start() is not a legal transition without another prepare, so the next scan's start probably fails or is ignored and nothing plays. How the play path calls start() still needs a look, but the symptom fits this.

I could re-prepare after stopping, or build a new player for each scan. Both add work and failure points for a clip that is already loaded. Changing the completion listener to seekTo(0) is simpler. The player stays prepared, rewinds to the beginning, and the next start() from PlaybackCompleted is a valid transition.

To pin this down in ScanTest, galleryImagesEndOnTheirResultScreens already scans two gallery images in a row. Robolectric's ShadowMediaPlayer needs some setup first. A media info provider gives the clip a 100 ms duration and no preparation delay. A create listener sets each player to InvalidStateBehavior.EMULATE, so an illegal start() moves the shadow into its error state instead of passing quietly. After the second (product) scan, I assert that the shadow of AppUtils.mediaPlayer is in PLAYBACK_COMPLETED. With the old stop() the second start would land in the error state, so this assertion fails on the current code and passes once the listener seeks instead.